The settings screen decides whether to offer a download-location choice by probing for specific versions of the Download Station Info API and the Core File API. It then picks the Info API version for reading and writing server config. All of these versions are bare 1s and 2s spread through the code. The same numbers are repeated in task creation, login, the main screen and the folder browser. The probes, the config calls and the create calls all have to agree, and nothing ties them together. A change in one place can quietly drift from the others. The versions should be named in one place per API, so that every call site stays consistent.

In the settings screen, the download-location category is kept only when Utils.isSupportedWebAPI reports "SYNO.DownloadStation.Info" at version 2 and "SYNO.Core.File" at version 1. Otherwise it is removed. mSupportDownloadDest then picks 2 or 1 as the Info version for both the GET_CONFIG fetch and the SET_SERVER_CONFIG call. The comments already say these must match, and that the v2 response is what includes the destinations. The coupling lives only in repeated literals, though. TaskCreateActivity runs the same probe pair and then chooses create version 2 or 1. MainActivity, LoginActivity, FolderCreateDialog and FolderBrowserDialogPreference pass a plain 1.

I want each API wrapper class to own its version numbers. DownloadStationInfo gets API_VERSION for the base level and API_VERSION_DOWNLOAD_DEST for the level that carries destinations. CoreFileList gets API_VERSION, and DownloadStationTask gets the same pair. Settings then imports CoreFileList and uses those names for both the probe and the fetch/set choice. I could put one shared constants holder in a utils class instead. But a number belongs to a specific API, and keeping it beside the class that sends the request makes the mismatch that the comments warn about harder to introduce. In TaskCreateActivity, the create call's version has to come from DownloadStationTask, not DownloadStationInfo. The two happen to share values, but they are different APIs.

This is meant to change no behaviour, so the constants must hold exactly the old values: Info 1 and 2, Core File 1, Task 1 and 2. A test should check those values. It should also cover both paths: with both APIs present, settings requests Info v2 for get and set and keeps the location category; with either missing, it falls back to v1 and removes the category. Every other call site with a hard-coded version needs switching too, which is why the other screens change alongside this one.